The hotel room image screen crashes in several situations. If the image request returns no body, tapping the hotel banner before the data has loaded, a hotel with no image list, or a room that has no images all end in a crash instead of a usable screen. The screen should survive each of these. It should show a count of zero where there are no images, leave an empty tile for an imageless room, and ignore a banner tap until data exists. Users currently lose the screen entirely.

Right now onResponse reads response.body() and calls bean.get_Status() straight away, so a null body throws. The @OnClick handler for hotel_bg dereferences commonBean, but that field is only assigned once a successful response arrives, so an early tap throws too. In the banner setup, hotel_count is set from hotelImages.getImages().size() even though the very next line already guards against getImages() being null. So the code clearly expects null there and still crashes on it. In the room adapter's convert, item.getRoomImages().get(0) fails on an empty list.

I'm going with plain early returns and inline guards rather than restructuring. If the body is null I stop, and the screen stays as it is. When the tap comes before commonBean is set, I do nothing, because no image list exists to pass to RoomImageActivity. The count uses a ternary that falls back to 0 when getImages() is null. For room tiles I only load the first image when the list is non-empty. Otherwise I clear the ImageView with setImageDrawable(null), so a recycled view doesn't keep showing another room's picture. That matters in a recycler-style adapter. The item_count text still reports size(), which becomes 0.

I'm not guarding against getRoomImages() itself being null. That probably needs a look at the bean's parsing. Tests should cover a null response body with no crash, a banner tap before load with no navigation, a hotel with null images showing "0", and an empty room list giving a blank tile with count "0".